The ViewModel factories and the code that uses them refer to lifecycle types under unclear names such as `x.b`, `a(...)` and `y.a(...)`. This makes them hard to read and ties them to names the public lifecycle API does not offer. They should use the library's documented ViewModel provider types and methods instead. Behaviour must stay the same, so configuration-change survival is unaffected.

Today `ExportViewModelFactory` implements `x.b` and overrides a method called `a(Class<T>)`. That method returns an `ExportViewModel` when the requested class is assignable from it and throws for anything else. The unclear names hide that this is simply the lifecycle library's factory contract. I will switch the import to `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename the override to `create`. The body stays exactly as it is, including the guard that throws for other classes.

I am doing this by hand-renaming rather than adding a wrapper or alias. A wrapper would keep the unclear names alive. The same rename has to happen in `PageShareViewModelFactory`, `LibraryVersionsViewModelFactory`, and call sites like `ExportAnnotationsDialog`, where `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. I still need to check other factories and callers elsewhere in the project. A test should confirm that `create` returns an `ExportViewModel` and that an unrelated class throws.